Several fragment classes, TribeSearchUserFragment among them, still import BaseFragment and SearchResultFragment from the generic "unnamed" package, and their layout inflation never receives the saved instance state. The imports should point at the real project packages, and inflation should get the saved state so recreated views can use it.

TribeSearchUserFragment extends BaseFragment and implements SearchResultFragment's interface, but both types come from the placeholder "unnamed" package. The real classes live in com.quaronia.main.fragments and com.quaronia.main.search.fragments. Its onCreateView calls inflateLayout with the layout id 2130903383, the inflater and the container. It passes nothing from the savedInstanceState it already holds, so the helper cannot see restored state when the view is rebuilt.

I'm switching those two imports to the real packages. The onCreateView call will now forward savedInstanceState, which assumes inflateLayout on the base class takes the bundle as a fourth argument. I'll leave KeyboardUtils and the search listeners in "unnamed" for now. Every other fragment calling the three-argument form has to change the same way, including the tribe fragments, TribeFragment and StreamingBillFragment. Whether the old overload stays needs a look. A test should show the layout still inflates both with a null bundle and with a restored one.